Download speed figures come out wrong, even negative, once a test has moved a lot of data. Past a certain byte count the converted bit count overflows before it is scaled to megabits. Large downloads need correct Mbps readings, both in the live updates and in the final raw speed.

In DownloadSpeedTest, updateSpeed takes downloaded as an int and multiplies it by the int literal 8 before dividing by 1000000.0. The multiplication happens in 32-bit int arithmetic, so once downloaded goes above about 268 million bytes the product wraps around. The speed then goes garbage or negative, and the downloaded >= 0 guard does not catch it. The final rawSpeed calculation has the same problem with newDownloaded * 8, as long as newDownloaded is an int there.

The least intrusive fix is a long literal, 8L, which promotes the product to 64-bit before the division by 1000000.0. I could use 8.0 instead, or change the parameter types, but the long literal keeps the existing signatures and stays exact at these sizes. I should still check whether the counters feeding these values can overflow their own int range further upstream. A test should pass a downloaded value above that threshold with a known elapsed time and check for a positive, correctly rounded speedMbps.